When a synthesized response is shown inside a collaboration with a live agent, its cards are still rendered as interactive. That is misleading, because the agent carries the conversation on, not the card. Cards in such messages should appear disabled, and callers should be able to say how they present the collaboration.

Right now transformSynthesizedResponse disables cards only when the caller passes cardsDisabled. A caller rendering a message that answers within a live-agent collaboration has no way to say so. It would have to work out and pass cardsDisabled itself, and that is easy to forget at each call site. I'd rather the transformer own the rule. I'll add an isCollabInteraction flag that defaults to false and fold it into cardsDisabled right at the top of the function, shadowing the parameter. That way every downstream use of cardsDisabled picks it up without my touching each branch. I'll also accept an optional collabPresentation, typed loosely for now, so callers can pass how they present the collaboration.

Both new parameters have defaults, so existing call sites keep their behaviour. Callers that know about collaboration context probably still need updating, and that needs a look. A test should check three things. With isCollabInteraction true, the cards come out disabled even when cardsDisabled is false. With both false, the cards stay enabled. An explicit cardsDisabled true still disables the cards.